When nobody is logged in, for example after logging out, the user center header keeps showing the previous user's avatar and masked phone number. It should go back to a neutral state: the default head picture and a "登录/注册" prompt. That way a logged-out screen never shows an earlier account's details.

Right now setUserInfoData in UserCenterFragment fills mHeadView and mPhoneNumber only when UserManager.getInstance().getUserInfoModel() is non-null. Its doc comment even says the header is "left as is" otherwise. The fragment probably outlives a logout, so whatever the last fill put there stays on screen. The credit score already has an explicit fallback, "待评估", when there is no credit info. The header just never got one.

The smallest fix is an else branch that sets R.drawable.ic_head_default and the text "登录/注册". That mirrors the score fallback and keeps all header state in one method, so I'd rather not clear the views from some logout callback. The doc comment needs updating to match. A test should call setUserInfoData with no user info after it has been called once with a user, and check that the default image and login text are shown. It should also check that the masked phone format still applies when a user is present.